The radio player activity has fallen out of step with the shared helper classes and the support library's alert dialog API. Its dialog code uses unclear one-letter builder calls. It also refers to track-info tasks, listeners, ad and cache settings calls, and a context-menu hook under names the rest of the app no longer offers. The track-info dialog should have its note icon and an OK button. The permission prompt should offer labelled OK and Cancel buttons. The cache state of playlist items should be kept in line with the cache service while the screen is visible.

The activity builds its dialogs through android.support.v7.app.c.a, with calls such as a(), b() and b(message). It is unclear which builder method each of these maps to, and the chain cannot show that the track-info dialog gets an icon or that the permission prompt gets labelled buttons. I am rewriting both dialogs on AlertDialog.Builder. The track-info dialog gets setIcon with ic_note_dark, setView with the inflated trackInfoView, an OK positive button and a cancel listener, and both of those clear showingTrackInfo. The permission prompt gets setMessage, OK and Cancel buttons sharing the one click listener, and setOnCancelListener, then create().show(). The sibling activities are being moved to the same builder calls, so matching them keeps all the players alike.

The track-info callbacks need the most care. The stream path now takes a StreamMetadataTask.Listener whose onMetadataLoaded gives both the ShoutcastInfo and a badHtml string. I mark the URL in lastBadHtml only when badHtml is non-null, rather than when info is null. This ties the "don't fetch again" check to a page that actually failed to parse, not to a missing result. The file path now gets a TrackInfoTask.Listener that passes back a whole AudioItem. I rebuild the old local values from it. infoFound is true when details is non-null. The title falls back to ai.title when details has none. Album, artist and year are empty strings when nothing is found. Shoutcast is an empty string, and the description comes from ai.description. This keeps the rest of the callback body unchanged. Bundled assets run through AssetInfoTask, so the trackInfoTask field becomes a TrackInfoTask so that it can hold that task.

The remaining renames are mechanical. onCreateItemContextMenu becomes onCreateContextMenu to match the adapter callback the other activities now implement. AdManager.delayAd becomes AdManager.refresh. The CacheSettings reads become isCacheEnabled and isAutoDownloadEnabled. In the track details, the slot filled from selectedItem.genre now reads selectedItem.year, since year is what the item carries elsewhere in this file. The local stays named genre for now.

The cache reconciliation task does nothing unless activity.cacheService is set. As far as I can tell, nothing in the start path binds the cache service next to the audio service. So I bind AudioCacheService with cacheConnection and BIND_AUTO_CREATE where the audio service is bound. In the matching teardown I call unbindService(cacheConnection) and clear cacheServiceBound. The bind runs unconditionally, so an unconditional unbind is paired with it. I still need to confirm that the bind and unbind hooks always run as a pair, because an unbind without a bind throws. In the task, isCachedFileOnDisk now gets the filename instead of flagItem.filePath. The helper probably resolves the on-disk path itself, and I need to check its signature before relying on that.

The edge cases follow from this. If a stream page parses but yields no info, it must not be blacklisted. An asset with no embedded tags must still show the playlist title and description. If the cache setting is off, both the cached-flag branch and the DOWNLOADED branch must reset their item. A dialog cancelled by the back key must also clear showingTrackInfo.

Tests should check the following. The track-info dialog shows the icon and an OK button, and dismissing it either way resets showingTrackInfo. Both permission buttons reach the same listener. lastBadHtml changes only when badHtml is returned. A null AudioItem from the file task yields ai.title with empty album, artist and year. With caching disabled, reconciliation clears flags and statuses through the bound cache service. Binding and unbinding across repeated start and stop cycles must not throw.